On the upload form, backing out of the file chooser without picking a file still disables Browse and enables Upload, so the user cannot try again. Also, starting an upload shows no progress indicator. A cancelled pick should leave Browse usable, and an upload in progress should show a progress dialog. Tests should cover both.

In UploadFormFragment's result handling, the lines that enable buttonUpload and disable buttonBrowse run whenever the chooser returns, including when it is cancelled. The comment there even says so. That leaves the user stuck with no way to browse again. I'll make the cancelled branch break out before those lines, so they only run when a file came back. On the upload side, a CustPrograssbar is built right after getResult.execute, but PrograssCreate is never called, so nothing is shown. I'll call it with getActivity().

In the test, I'll assert after a RESULT_CANCELED pick that button_browse is still enabled. Because a progress dialog can now be the latest dialog, dialogTitle() can no longer cast ShadowDialog.getLatestDialog() to SweetAlertDialog without checking. I'll make it return the title only when the latest dialog is a SweetAlertDialog and null otherwise. That way a test can tell the progress dialog apart from a message dialog instead of crashing on a ClassCastException.